SessionManager has two ways to write the same preference. putBoolean2 and putString2 only forward to putBoolean and putString, and callers across the app mix the two forms with no reason. This makes readers wonder whether the "2" variants behave differently, for example with respect to storage or timing. I want every preference write in the app to go through one set of methods, the plain putBoolean and putString, so there is one obvious way to store a value. Stored keys and values must stay exactly as they are.

In SessionManager, putBoolean2(key, value) just calls putBoolean(key, value), and putString2 just calls putString. Neither adds logic, validation or a different commit mode. Callers still use them everywhere. In MainActivity that includes initPreferences, which writes "volume_state", "eq_state" and the "maximumBoost2" and "notification" defaults. It also includes the basic/advanced toggle writing "is_basic" and the one-shot "support_dialog" flag. CommonFunc, FloatingWidgetActivity, PremiumHelper, SettingActivity, SimpleBoostFragment and the AdvanceBoostFragment helpers do the same.

Since the wrappers are pure pass-throughs, the cleanest fix is to delete them and point every call at the plain methods with the same arguments. Nothing else should change. I considered keeping them as deprecated aliases. That would leave the ambiguity in place and invite new uses, and no external API depends on them. Behaviour has to stay identical. The same keys get the same values at the same moments. The ordering matters in a few places. "support_dialog" is written before the contact dialog opens. The empty-string checks guard the defaults, so existing values survive restarts. "maximumBoost2" has to stay a decimal string, because it is later parsed with toInt or Integer.parseInt.

Once the two methods are gone from SessionManager, any call I miss is a compile error, so the compiler finds every remaining site. Files I haven't opened yet that call the old names will surface the same way. A test should check that putBoolean and putString round-trip through getBoolean and getString for the affected keys. It should also check that initPreferences leaves a non-empty "maximumBoost2" or "notification" untouched and fills in "100" and "1" when they are empty.